Tapping a sub-category or a course on the new Learn screen does not work with the current content layout. The fade while the list is re-filtered points at views in the old layout block rather than the enrolled-courses section that now holds the list and its heading. Course prefetching also goes through an unclear helper that takes the whole user cache. The sub-category tap should fade the "courses joined" heading out and back in around the refresh. Opening a course should still prefetch the next one to three courses using the user's token, so course pages load quickly.

When a sub-category is tapped in `CourseItemClickListener3`, and only on SDK levels up to TIRAMISU, the code fades a view out over 100 ms. It posts `SubCategoryFilterTask` with a 120 ms delay, then fades the same view back in with a 120 ms start delay. That view is `bindingF.courseContainer`. The filter tasks in this screen are moving their references from `bindingF` to the `enrolledCourses` block of `ContentDataBinding`: `rvEnrolledCourses`, `cvViewMore1`, `lineSeparator`, `rvCourseCategories` and `ivFilter`. So this listener has to follow, or it animates a view that is no longer the one on screen and probably stops compiling once `bindingF` goes away. The heading that should dim during the refresh is `enrolledCourses.tvCoursesJoined`. I point both the fade-out and the fade-in at it and keep the durations, delays, interpolator and SDK guard unchanged. That way the heading still comes back only after the new list is in place. The nearby comment calls it "the container", and that wording may need a look.

The second part is prefetching when a course is opened. The current call, `androidx.compose.ui.input.key.c.c(activity, userCacheManager, subList)`, has an unclear name and takes the whole cache manager. `ItemClickListener` is already being moved to construct `CourseDownloader` with the activity and `userCacheManager!!.getToken()` and to call `downloadSubCourses` on the slice. I use the same form here so both listeners share one clear entry point that gets only the token it needs. A static-style helper would again hide what is downloaded and with which credentials.

The slicing logic stays as it is. If `pos1 + 2` is below the size of `courses2`, three courses from `pos1` are passed. Else, if `pos1 + 1` is below the size, two are passed. Otherwise one is passed. Only the call changes, so the boundaries near the end of the list behave exactly as before. I have to make sure each branch passes the same sublist it does today, and I need the import for the downloader. `AppNavigator.openCourse` runs right after and needs no change.

A test should check that a sub-category tap on an SDK level up to TIRAMISU animates the alpha of `tvCoursesJoined` from 1 to 0 and back, with a 120 ms start delay on the fade-in, and that the filter task is still posted after 120 ms on all SDK levels. For course taps, it should check that the downloader receives the cached token and slices of three, two and one courses at the respective positions, for example position 3 in a list of 5 giving indices 3 to 4.